Several service and controller classes spell out fully qualified type names inline, such as java.math.BigDecimal in the mail service's method signatures, instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. The wanted outcome is plain, imported type names with no change in behaviour.

In CorreoServicio, both enviarConfirmacionSolicitud and enviarDecisionSolicitud declare their monto parameter as java.math.BigDecimal, written out in full. The same habit appears elsewhere: CreditoControlador compares against java.math.BigDecimal.ZERO and takes a java.util.Map body, BilleteraServicio uses java.math.RoundingMode.HALF_UP and a fully qualified SecurityContextHolder, and AutenticacionServicio builds claims with java.util.HashMap. Nothing is broken. It is a readability problem, and I want every class to use the short name.

Here I shorten both parameter types to BigDecimal. That compiles only if java.math.BigDecimal is imported in this file. It may already be there, so I need to check and add the import if it is missing. Because the type is the same, callers and the HTML templates are unaffected, and method resolution does not change. The other files need the matching imports, such as BigDecimal in the controller and HashMap in the authentication service. Any new import needs a check that it does not clash with a same-named type already in scope. No new test is needed. A successful compile and the existing tests passing are enough.